The triangle renderer reads its colour-blend settings (target hue, saturation, lightness and blend weight) from blend-specific fields on the context's extent. That extent object also has general-purpose byte fields, and it is being reduced to those, so the blend-specific names are going away. The renderer should take the same four blend parameters from the extent's general fields, with exactly the current behaviour: blending only when the weight byte is positive, all three vertices moved towards the same target, and paletted triangles still looked up through the palette.

Six entry points in TriangleRenderer share one pattern: drawShadedTriangle, drawShadedTriangleB, the static renderQuadShaded, and the flat and paletted variants including drawPalettedTriangleB and drawPalettedTriangleC. Each checks context.extent.blendWeight > 0. If it is positive, each passes the colours through blendColorD with targetHue, targetSaturation and targetLightness, then hands them to the matching Impl method. The shaded versions blend all three vertex colours with the same target and weight. The paletted versions blend one colour and replace it with palette[blended]. When the weight is not positive, colours go through unchanged.

The extent is moving to a single set of general byte fields, so these four blend names must be replaced. The blend weight is read from length, the hue target from low, the saturation target from high and the lightness target from step. In each blendColorD call I keep the argument order the same, so the hue, saturation and lightness positions get low, high and step, and the weight position gets length. Mixing up two of these would not fail to compile, because they are all bytes. It would only shift colours quietly, so I check every call site against that mapping.

I could add getters named for the blend meaning on the extent and have them return the general fields. That would keep the call sites readable, but it means two names for one value in the extent type, which is the duplication being removed. I prefer reading the fields directly and keeping the meaning in the comments. The doc comment on drawShadedTriangle and the inline note about the byte sign now say that length holds the blend weight. Without that, a reader sees a "length > 0" test gating colour blending and has no idea why.

The edge cases stay as they are. The test is still a signed byte compared with 0, so only 1 through 127 cause blending. Zero and negative bytes skip it, even though blendColorD would treat a negative byte as 128..255. I do not fix that here, because this is a rename and the gate must not move. In the paletted paths, the note that blendColorD returns a 16-bit index still applies: a palette shorter than 65536 entries throws ArrayIndexOutOfBoundsException when blending. The methods still need a non-null context and extent before drawing, as the doc comment says.

Beyond this file, the extent class itself needs a look, and so does every place that writes the blend parameters. Those writers must now put the weight into length and the hue, saturation and lightness targets into low, high and step, or blending will read whatever those fields already hold. Other renderers or subclasses that read the old names probably exist and need the same change. The compiler will find any reader of a removed field, but it will not catch a writer that fills the wrong general field.

A test should pin down three things. With length at 0 or negative, the Impl methods receive the input colours unchanged. With a positive length, each vertex colour equals blendColorD(colour, low, high, step, length). In the paletted variants, the colour passed on is palette[blendColorD(...)]. Setting low, high and step to distinct values in the test would catch any swap in argument order.